Activity screens constantly cast `mContext` to `Activity` before handing it to `LoadingDialog`, AgentWeb, picker dialogs, keyboard helpers and permission requests. The casts are repetitive and inconsistent: some are nullable, some are not. The base activities should expose a context that is already an `Activity`, so callers can pass it directly.

In `H5Activity`, `initWebView` passes `mContext as Activity` to `AgentWeb.with`. `showLoading` and `hideLoading` build `LoadingDialog(mContext as Activity)` too. Other screens repeat the pattern: `ChatActivity`, `ApplyMeetActivity`, `SelectPeopleActivity`, `BaseMVPActivity` and `BaseVMActivity`. A few of them cast to `Activity?` instead, which reads as if the value could be null. The cause is probably that the base classes declare `mContext` with a broader type, even though it always holds the activity itself. I plan to tighten that declaration in `BaseActivity` and `BaseVBActivity` rather than add a helper getter. A getter would leave two ways to reach the same object. With the tighter type, every cast can go, and so can the `android.app.Activity` imports it leaves unused.

Some details still need a look. The `as Activity?` sites must still compile once the type is non-null. Any subclass that assigns `mContext` something other than the activity would now fail to compile. That is useful, because it surfaces a wrong value. Fragments or adapters that read `mContext` and rely on the wider type also need checking. A build is the main check. After that, the loading dialog and the permission request should be exercised on a screen such as `ScanQRCodeActivity`.